The client home screen's view model is still written against loose types from an unnamed package: generic deals, dashboard and collections repositories, and a dashboard response whose collections and saved searches sit under nested response wrappers. The dashboard module now has its own repositories and a flatter dashboard aggregation model. The header also now frames its deals-based flag as whether to show the tooltip rather than the transaction switcher. The screen should build on the module's own data layer and current lifecycle APIs. It should keep its sections, empty state and "more saved searches" behaviour exactly as before, and it should allow launchers that may be absent.

Today `ClientHomeViewModel` takes a `DealsRepository`, a `CdRepository` and a `CollectionsRepository`, plus comments and listing-command repositories, all from the unnamed package. It fetches the dashboard with `fetchDashboard(dealId, userName)` and reads a `DashboardResponse`. In that response the collections sit at `matchesResponse.collections` and the saved-search total at `savedSearchesResponse.totalSavedSearches`. The header flag is built with the static `Transformations.map` over `dealsLiveData` and passed as `shouldShowTransactionSwitcher`. The three launchers are non-null `StartForResult` values.

The need is alignment. The dashboard module's repositories live under `clientDashboard.data.repositories`, and the fetch there is `getDashboardSections`, which returns an envelope whose data is a `ClientDashboardAggregation`. That aggregation exposes `collectionMatches` and `savedSearches` directly. The header view is also moving to the readable Balloon API and to `findViewTreeLifecycleOwner`, and its view model now names the input `shouldShowTooltip`. So the constructor argument here has to follow that name. I switch the five repository types and the aggregation type, rename the fetch call, and flatten every field path. There are five spots: `hasMatchingCollections`, `hasSavedSearches`, the `collections` local, and the empty-section and "more" checks in `populateClientDashboardSections`. I also replace `Transformations.map` with the `map` extension, which is the current lifecycle form and reads the same.

I don't want to change semantics while doing this, so I keep each expression's shape and only swap the path. `hv?.collectionMatches?.size ?: 0 > 0` still parses as `(size ?: 0) > 0`, because the elvis binds tighter than the comparison, and the KDoc already states this. The parse means a null aggregation, or null matches, counts as no collections. The empty-deal-id case still falls through to `EmptySectionViewModel`. A missing saved-search total still reads as 0, so the "more" section appears only when fewer searches came back than the total. The loading, error and posting flow stays as it is: `postValue` on the IO dispatcher, and sections disposed only after a successful fetch.

The launchers becoming `StartForResult?` is the one change that can ripple. Any place in this class that invokes `listingLauncher`, `commentsLauncher` or `savedSearchLauncher` will probably need a safe call, and I need to check those call sites. The factory or DI module that builds this view model also still needs a look, because the new repository types must be provided there. A null launcher should quietly do nothing rather than crash.

Other places to check are `ClientHeaderViewModel`, whose parameter must actually be named `shouldShowTooltip`, and whatever observes that flag in the header view. I also need to confirm that `getDashboardSections` keeps the same `(dealId, userName)` argument order and still throws on failure, since the catch block relies on that. Finally I should confirm that `CommentsRepository` and `ListingCommandsRepository` in the new package offer the methods used elsewhere in this class.

A test should pin down the unchanged behaviour on the new model. `hasMatchingCollections` should be false for a null aggregation, an empty deal id, or an empty list, and true only with a deal id and at least one match. `hasSavedSearches` should be false when `savedSearches` is null. The "more" section should be added only when the returned saved searches are fewer than `totalSavedSearches`, and omitted when they are equal. The header tooltip flag should follow whether the deals data is non-empty. One more case should build the view model with null launchers and check that nothing fails on construction.